An administrator who saves a long text through the CLOB test form loses it once the form post is larger than Jetty accepts by default. Texts of around 100,000 characters must be stored and shown back in full, and a test should prove it.

The integration test `testAdministratorKeepsLargeTexts` repeats an eight-character Korean phrase 1500 times. That gives 12,000 characters, and the test checks that length in the result cell. A post of that size probably stays under Jetty's default form limit, so the test passes even though a genuinely large text fails. The test has to exceed the limit, or it proves nothing about the failure. I raise the repeat count to 12,500, which gives exactly 100,000 characters. I assert that the length cell reads 100000, and that the same text comes back inside the textarea on the following GET. The rest of the test stays as it is, including the update to "고친 글".

Korean characters grow to several bytes each once they are encoded in the post. So the bytes on the wire are well beyond the character count, which makes it more certain that the post crosses the limit. A test alone does not fix the failure. The server's accepted form size still has to be raised wherever Jetty is configured for the application, and that setting still needs a look. The column and any read path that truncates the CLOB also need checking, so the full 100,000 characters survive both storage and display.